The add button in the custom feed's filter grid gets its icon from an opaque expression, P.a_2.a(O.a_2.a_3.a). That makes it hard to read and maintain. It should use the standard Material "Add" icon directly, so anyone reading the code can see what is drawn.

In FilterFlowGridContent, when onAdd is non-null, a DashRectActionButton goes into the first slot of the flow row. It takes the add_button string, 4.dp of padding and onAdd as its click handler. Its icon is P.a_2.a(O.a_2.a_3.a), and it is unclear what that resolves to. The intent is evidently a plus. I'll pass Icons.Filled.Add and import Icons and filled.Add from androidx.compose.material.icons. I leave the label, padding, click handler and the onAdd null check as they are.

This assumes DashRectActionButton's icon parameter accepts an ImageVector. That still needs a look. The close button in SearchBarAnimatedContent gets the same treatment with Icons.Filled.Close, so the pattern is consistent. If material-icons-core is not already a dependency, it has to be added. A screenshot or UI test should confirm the plus icon appears and that tapping it calls onAdd.